The tyre order cancellation test only checks that a preset reason row cancels the order and leaves some non-empty reason. It never covers choosing "其他" and typing a custom reason. The test should do that instead and confirm the order is cancelled with exactly the typed text. A free-text reason that gets lost or replaced would otherwise go unnoticed.

Right now CancelTyreOrderTest opens the tyre orders, taps tv_cancel, picks the reason row ly_item2 and confirms with btn_confirm. It then checks that the status is CANCEL and that cancelReason is not empty. That assertion is loose. Any preset string would pass it, so the test says nothing about which reason actually reaches the order. It also never touches the free-text path, which is probably where a mismatch is most likely: the typed text has to be read from the input field, not from the selected row's label.

I'll switch the flow to tap "其他" by its visible text, then type "轮胎型号选错" into et_other_reason, then confirm. The assertion becomes an exact assertEquals on cancelReason. With that change assertFalse is no longer used, so its import goes. The waitShown("待付款(0)") and status checks stay the same. Finally, the class Javadoc should describe the new scenario.